When a transfer lote detail is processed, the items it writes do not take the currency of the account they involve. A transfer debiting a USD account should record both items in USD, so that lote items match the real account currency.

In ProcessTransferAddItem, the lookup of the Taccount only decides existAccount. The account's cmoneda is never applied, so the item keeps whatever currency was set before, probably a default. The fix is to call setCurrency with tcuenta.getCmoneda() right after the account is found, and only when existAccount is true. That way a missing account still goes down the existing not-found path. Doing it at the lookup, where the account object is already loaded, avoids a second query. Which account drives the currency when debit and credit currencies differ is a question that still needs a look.

In ProcessCommandsTest I extend the existing transfer test. It runs a fresh lote whose debit account is "PX" + n, a fixture I assume is in USD, with "C" + n as the credit account. It asserts the command succeeds and that readItem for items 1 and 2 both report cmoneda "USD". That checks that both generated items carry the account's currency.